In the offline Kachuful game against three bots, the game stops and waits forever when it is the user's turn to play a card and he does nothing. Bots keep time, but the user has no turn clock. The user's turn should have a visible countdown of 15 seconds. When it runs out, his first legal card, one that follows the led suit where required, should be played for him so the round continues. Any clock still running must stop when he taps a card himself and when the table closes.

Today, once dealing reaches the user's seat (the seat equal to `firstTurnDelayCode`), the code sets `cardThrown` to true and the message text to "Your turn". After that it waits for `renderHand` to be called with a card index. Nothing else moves the game forward. There is already a `turnCounter` field on the activity. There is also a `CountdownTimerTask` class whose kind-2 mode probably counts `turnCounter` down once a second, shows the remaining time on screen, and plays the first playable card when the count drops below zero. I still need to check that this task calls back into the activity in exactly that way.

The simplest way is to reuse that task instead of writing a Handler-based clock. I'll add a `java.util.Timer` field, `turnTimer`, and a `startTurnCountdown` method. It stops any running clock first, sets `turnCounter` to 15, and schedules the task with a one-second delay and a one-second period. A matching `stopTurnCountdown` method cancels the timer and clears it to null, so calling it twice is harmless. The start call goes right where the turn is given to the user. Starting always stops first, so a second turn never leaves two timers running.

There are two edge cases. First, a tap can arrive just as the clock is about to fire. `renderHand` already returns early unless `cardThrown` is set, and it clears `cardThrown` before calling `playCard`. So I'll stop the countdown inside `renderHand` after that guard, and an expiry that comes afterwards finds the turn already taken. Second, `onDestroy` has to stop the countdown next to `bonusTimer`, or the Timer thread would act on a destroyed activity. The Timer runs on its own thread, so the task must post its UI work to the main thread. I should confirm it does.

A test should go through the hub's Kachuful lobby, bid until the user's turn arrives, and then let the clock run out without tapping. It should check that the card played is the first entry of `KachufullProbebility.legalCards` for the hand and the cards already played. The full thirteen-round test should still pass when every card is tapped, with no extra cards played by the timer.